Rows in the task list show stale data when the list reuses them while scrolling, and this happens in both custom order and title sort. A completed task's date can still open a date picker that edits the task the row showed before. The days-to-go line can stay hidden after the row moves from a task that had none. A dated task can keep the greyed completed style. Each row should show only its own task and act only on it. Separately, unindenting a child should leave the order of the remaining siblings under the parent unchanged.

Both row adapters, TaskAdapter and OrderTaskAdapter, bind a recycled row by changing only the views that each branch cares about. The completed branch sets the date text and the completed style. It never clears the click listener on tvDate, so a row that last showed a dated task still opens that task's date dialog. The dated branch sets the cal_top background but not the text appearance or typeface, so the completed look stays. tvBot is set to GONE when its text is empty, but nothing sets it back to VISIBLE. I could stop reusing convertView, but that gives up recycling. Instead, each branch should reset what the others set. In the completed branch that means removing the listener and making tvDate not clickable. The dated branch restores the WDay appearance and the Roboto typeface, and tvBot becomes visible when it has text. Both adapters also take dh from CloudTask.dh when they are built.

The test has to run in both adapters, so I'll write one helper that takes the sort code and call it for BYORDER and BYTITLE_ASC. Alpha gets a due date next week and Apple is checked. Avocado has no date, so its row probably leaves tvBot GONE. I build that row and reuse it for Alpha, then assert that the days-to-go line is visible. I then reuse the same view for the checked Apple and click its date. The latest dialog should not be showing. It is probably still the due-date dialog from earlier, which closed after its button was pressed, so a new date picker for Alpha would make the check fail.

I'll also add a case for unindenting. Three children are indented under Alpha and the first is unindented. Two and Three should stay under Alpha in their order, and One should follow them at the top level. Whatever in the ordering code this depends on still needs checking.